The date helper class is harder to read than it should be. Some catch blocks wrap a plain `return ""` in a try/catch that can never fire. Several methods store a value in a temporary only to return it on the next line. Some variable names mislead: the two month-extracting methods keep their result in a variable called `year`, and the day-of-week value has an unclear name. The class should read cleanly and say what it means, with every method behaving exactly as it does today, because callers depend on its quirks.

Right now the class works, but it carries noise that makes each method look more involved than it is. In the two formatting methods, the catch block prints the stack trace and then returns "" from inside a nested try whose own catch does the same thing. Returning a string literal cannot throw, so that inner handler is dead code. A reader has to stop and work out why it is there, only to find it has no purpose. I'll collapse each of those blocks to a plain `return ""` after the stack trace.

A lot of the rest is the same temporary-variable pattern. The parse-position helper assigns `sdf.parse(dateStr, pos)` to `dateValue` and returns it. `msToStringDate` copies `str[num]` into `result`. `msToStringTime` declares `result` as "" only to return it in the out-of-range branch. The millisecond conversion goes through `l`, then `str`, then `str.toString()` before storing into `re_time`. Each of these becomes a direct return or a single `String.valueOf(d.getTime())`. The compare method keeps `int a = 0` that is never reassigned, so writing the literal 0 at both return sites says the same thing more honestly.

The naming fixes matter more than the line counts. `getMonthByString` and `getMonthByAllString` compute `Calendar.MONTH + 1` plus "月" but store it in `year`, which invites someone to "fix" the wrong thing later. Renaming to `month` removes that trap. In the week-id method, `mWay` holds `DAY_OF_WEEK` as a string, so `dayOfWeek` is the plain name. I'm deliberately not restructuring that if/else chain into arithmetic or a switch. That would be a logic change hiding inside a rename, and the current mapping of Sunday to 7 and the other days shifted down by one is easier to verify as written.

The edge cases are exactly the behaviors I must not disturb. `msToStringTime` still returns "" when `num >= date.length`, and a negative index still throws from the array access. The parse-position helper can return null when nothing matches, and returning the parse result directly keeps that. The compare method's documented ambiguity stays: it returns 0 both for equal dates and when either string fails to parse. Its 1 and -1 branches and the log calls stay put. The millisecond conversion still catches only ParseException, and `re_time` keeps whatever value it starts with on failure.

Alongside this, the misspelled `AVIMCMD_MUlTI_*` constants in Constants are being corrected to `MULTI`, with their values unchanged. Any code referring to the old spellings will need updating in the same pass. I still need to search the project for those references. None of the DateUtil method signatures change, so callers of this class need nothing.

A test should pin down current behavior rather than new behavior. Useful checks are: `getMonthByString("2020-03-05")` yields "3月"; `msToStringTime` with an index past the date parts yields ""; `msToStringDate` returns the requested segment; the compare method returns 0 for equal dates and for an unparsable string; and the millisecond conversion round-trips a known timestamp. The week-id method reads the current clock, so it is hard to test without injecting a Calendar. At minimum, review should confirm each branch maps to the same number as before.